Installing a downloaded APK still hands the installer a raw file:// address. Newer Android versions reject file:// URIs passed to other apps, so the system installer cannot open the package and the update fails. The install intent should point the installer at the APK in a form it is allowed to read. The tests should confirm that the installer actually receives the downloaded bytes, not just a particular path.

Right now Utils.commandIntall builds an ACTION_VIEW intent with Uri.fromFile(file), the APK mime type and FLAG_ACTIVITY_NEW_TASK, then starts it from SchoolApp.sContext. The cause of the failure is that file:// URI. I plan to get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. The provider also needs to be declared and configured to cover the APK download directory. I still need to check that the manifest and the paths resource do this, probably with an entry over Utils.getApkDownloadPath(). A granted content URI is the usual way to hand a file to another app, so I prefer it over copying the APK somewhere shared or keeping file:// behind a version check.

The tests currently compare the intent's data with Uri.fromFile(apk), compare its path with the file's path, or read the bytes straight from getData().getPath(). All three assume a file path and break once the data is a content URI. I'll add a FileServer.installed(Intent) helper that opens install.getData() through the application's ContentResolver and reads the stream to the end, the same way the installer would. UtilsTest must now write real bytes to a.apk before calling Helper.commandIntall, then assert those bytes come back. DownloadDialogsTest and DownloadManagerTest should switch to comparing server.data with installed(...). The action, the type and the NEW_TASK flag assertions stay as they are.